The microglide Tcl command hard-codes the stage position limits of -3000 and 3000. Other parts of the application each keep their own copy of these limits, so they can drift apart. The command should check positions against the instrument's single shared definition of the stage range.

Right now MicroGlideCommand reads the "Position" argument and throws a TclException when it is below -3000 or above 3000. The comment says the range is inclusive: both ends pass, and 3001 fails before anything moves. The bounds are bare literals. The goniometer control panel's spinners repeat the same numbers, so changing the hardware range would mean hunting down every copy. I'm moving the stage limits onto Instrument as shared constants, and the panel switches to them at the same time. Here I import Instrument and compare against MIN_STAGE_POSITION and MAX_STAGE_POSITION, keeping the strict less-than and greater-than so the range stays inclusive.

The error message still spells out "-3000 to 3000". I'll leave it as is for now, but it can fall out of step with the constants and probably should be built from them later. A test should check that -3000 and 3000 are accepted and that -3001 and 3001 are rejected with the TclException before any motion is issued.